The app picker's system-apps view lists every launchable app, user-installed ones included, so user apps show up in both views. The system-apps view should list only system apps, and the user-apps view only user apps, so each app appears in one place and choices stay unambiguous.

Right now getInstalledApps keeps an app when includeSystemApps == true or when the app is not a system app. When system apps are requested, the result is therefore every launchable app except this one, not just the system apps. The user-app case is already correct. The fix is to make the filter select by equality: keep an app exactly when isSystemApp matches whether system apps were asked for. I would rather do this than filter again at the caller, because the repository is the one place that reads FLAG_SYSTEM. A null argument must still count as false, so callers that omit it keep getting user apps only. I also reword the doc comment, since it now describes two separate lists.

Callers that passed true to get everything would probably lose user apps, so I need to check every call site. A test should install a few user launcher apps and check that the user tab shows exactly those, including after switching to the other tab and back. It should also check that none of them appear in the system list.